The source and parse pickers in the player's source panel do not compile against StandardVideoController. They reach for members the controller does not expose under those names. Tapping an unselected parse entry should switch playback to that source and parse, then close the panel, as it is meant to.

ParseItemClickListener handles taps on the parse rows in the source panel. When the tapped model is not already checked, it calls controller.changeSourceListener?.onChangeSource(model.sourceIndex, model.index) and hides controller.sourcePanel. In StandardVideoController, however, the listener is the private field onChangeSourceListener and the panel is the private field mSourcePanel, so neither name resolves from outside the class. I can make those two fields internal and refer to them by their real names. That is simpler than adding accessors. It also keeps one consistent spelling across ParseItemClickListener and SourceItemClickListener, which need the same fix.

I am also dropping the parameter names from the function-type supertype, leaving a plain (BindingViewHolder, Int) -> Unit. The invoke override keeps its named parameters, so behaviour does not change. The "already checked" guard stays as it is. A test should confirm two things: tapping an unchecked parse row fires onChangeSource with that row's sourceIndex and index and sets the panel to GONE, and tapping a checked row leaves both untouched. SourceItemClickListener should get the same check, with its parse index fixed at 0.